Small readability cleanup in the battery update service. The shared preferences are opened with a bare 0 for the mode, and the sample timestamp goes through an unneeded temporary long. Both should read plainly and behave exactly as they do now.

In onCreate, ServiceBatteryUpdate opens its preferences with getSharedPreferences(PREFS_NAME, 0). The 0 only means private mode if you already know that. NotificationService does the same thing and is getting the same fix, so I use the named Context constant MODE_PRIVATE in both places. Its value is 0, so the stored charge samples reload exactly as before.

Where level != lastLevel, the code reads SystemClock.elapsedRealtime() into a long timeMS and then casts it to int. Nothing else uses timeMS, so I cast inline and assign straight to time. The result is the same narrowing to int as before, including the existing truncation for very long uptimes. I leave that alone, because changing the type would mean changing how the samples are stored. Nothing new needs testing, but a check that samples persist and reload across a restart would confirm the preference reads are unaffected.